Several camera UI classes use short or misleading identifiers. Examples are a setter named setOnFloatingCBClickListener, a local called window that actually holds a WindowManager, and collage "flag" wording for what is really a mode. These names make the code harder to read. They should be renamed to plain, descriptive names without changing behaviour.

In FloatingCameraButton the constructor fetches the WindowManager into a local named window. It uses that local only to read the default display's width and height into screenWidth and screenHeight. The public setter is setOnFloatingCBClickListener, yet it takes an OnFloatingClickListener. The "CB" abbreviation is unclear and doesn't match the listener type. I'll rename the local to windowManager and the setter to setOnFloatingClickListener so it mirrors the interface name. Both are pure renames: halfSize is still computed by integer division, and the preference-based position defaults stay as they are. A deprecation shim keeping the old setter seems pointless for an in-app view.

The setter is public, so every caller has to switch to the new name in the same change. Those callers probably live in the activity code that wires up the button, and I still need to check them. The same cleanup spreads to the sibling views and CollageController: flag becomes collageMode, refresh becomes restart, and startCountdown becomes scheduleNextShot. Callers of those need updating too. Since nothing behavioural changes, a successful build plus the existing touch and click behaviour is the check. A test that registers a listener through the renamed setter and confirms it is invoked on a tap would pin the rename down.